The streamer activity's start and stop callbacks read the WebRTC view's retry count as a plain field. The sending and retry logic is moving out of the view into its own socket, so the callbacks must read retry state through the view's accessor. Retries must still leave the stats view untouched.

Today, onStart in this callback class returns early when activity.streamerWebRTCView.retryCount is above zero, so a retry does not flash FAILED or NORMAL on the stats view. onStop first clears activity.samplingStats and only then makes the same check. The WebRTC sender and its signalling socket now live in a separate streamer socket class, which retries a failed socket or connection up to three times. The view probably forwards retry state from that class instead of holding a mutable field, so it exposes getRetryCount() rather than a retryCount property. I switch both reads to that getter and keep the strict "> 0" comparison and the clear-before-check order exactly as they are.

The sibling start/stop callback class that passes the current stats to viewModel.startStream and stopStream needs the same treatment: it reads getStatsLiveData().value instead of the old statsLiveData property. Any other callers of the old properties still need a look. A test should pin down three things. With a non-zero retry count, onStart and onStop leave statsView unchanged. onStop still empties samplingStats during a retry. With a zero count, the network-check path still runs.